The song-picker bottom sheet still calls the old names from our shared view and toast helpers (onClick, visible, showToast), and the same pattern runs through other screens. The helper set now uses a single vocabulary (click, show, gone, and show for toasts), and the call sites need to follow it so the screens compile against the current helpers and read consistently. Behaviour should stay the same: finish and search buttons, switching between the tab pages and search results, the empty placeholder, and the toast on missing arguments.

Today the dialog wires ivFinish and ivSearch through the onClick extension. It toggles containerPop, containerSearchResult, flEmpty and recyclerView with visible, gone and invisible, and it reports a null arguments bundle with ToastUtils2.showToast("参数异常") before dismissing. These are all thin wrappers from the unnamed helper package. The need is naming: the helpers are being aligned on click, show and gone for views and ToastUtils2.show for toasts, and this class still uses the old spellings.

I am renaming call sites, not adding local aliases. Aliases would keep two vocabularies alive and hide the drift. The mapping is one to one: onClick becomes click, visible becomes show, and showToast becomes show, with the same string. gone and invisible already match, so I leave them alone. That matters in onSearchResult, where containerPop goes invisible rather than gone while results are up. It also matters in the text watcher, which restores containerPop and hides containerSearchResult when the trimmed text is empty. Keeping those calls untouched keeps the layout behaviour the same. The imports of onClick and visible are replaced with click and show.

Other screens move the same way, including the songs fragment, the price config activity, the integral record list and the PK start dialog. There, hide becomes gone and the renamed return@click label follows the lambda. In the PK dialog the old hide probably already meant GONE, but I should check that against the helper source before assuming nothing changes. A test should pin down the visible states after an empty and a non-empty search result. It should also check that clearing the search text brings containerPop back, and that a missing bundle still shows the toast and dismisses.